The presenter base class in com.yy.mobile.mvp is being standardised on MvpPresenter, and a new MvpActivity expects presenters of that type. The live rank fragment still declares its presenter as BasePresenter<MvpView>. It needs to use the unified presenter type so it keeps compiling and working with the shared MVP layer.

OppoLiveRankFragment is a Component parameterised with BasePresenter<MvpView> and MvpView, and it imports BasePresenter from com.yy.mobile.mvp. The MVP layer is moving to MvpPresenter. The new MvpActivity bounds its type parameter P by MvpPresenter<V>, and LifecyclePresenter, RxLifecyclePresenter, the barrage and bottom-functions components, OppoLiveRankActivity and OppoPersonalCardPresenter are all switching over. Leaving this fragment on BasePresenter would probably break against Component's type bound, or keep a second presenter hierarchy alive. A typealias or keeping both names would only hide the split, so I am doing a straight rename across every user.

The fragment's behaviour should not change. Its fields (baseLinkFragment, currentUserURl, currentAnchorURl) and its tab switching between the anchor rank URL and the guard rank URL stay as they are. Only the generic argument and the import change. I still need to check whether Component's own bound has already moved to MvpPresenter, and grep for any remaining BasePresenter references. A build, plus a quick check that both rank tabs still load, should cover it.